The scrolling background rounds its per-step offset through an unclearly named helper, and its per-frame method name does not match the update naming used by the other animated objects. Rounding should use a plainly readable standard call, and the naming should be consistent across the game's updaters.

Each call to drawScrolling adds deltaTime to timer. Once timer reaches interval, it computes speed / 1000 * timer, converts that to an int with b.d.a.a_2.G, adds the result to both scrollX and scrollX2, and resets timer to zero. The comment's example, speed 80 over 25 ms giving 2 px, works out to exactly 2, so it does not show whether the helper rounds to the nearest integer, and its name says nothing, so readers cannot tell. Kotlin's MathKt.roundToInt states that intent directly. Hud uses the same helper for its layout sizes, so I am switching it there too to keep the rounding identical. I need to confirm that the Kotlin stdlib is on the classpath. roundToInt throws on NaN, so speed and timer have to stay finite.

I am renaming the method to updateScroll to fit the updateFrame renames on the sprite and animation classes. Every caller of drawScrolling has to follow the rename, and I still need to find them. A test should check three things: speed 80 with a 25 ms step adds 2 to both scroll positions, nothing scrolls while timer is below interval, and timer returns to zero after a scroll.